The messages screen (the tabbed page with all activity, my posts, labels, private messages, @-mentions and comments) is out of step with the shared account, API and base-screen layer, which the other community screens are already moving to. Requests for the first page and for "load more" should carry the page size that the screen asks for, not one fixed inside the API. Logged-in checks and current-user lookups should be done against the current context. The screen should then build and behave as before: unread badges, pull-to-refresh, load more, error logging and back-key exit.

Today every list on this screen fetches data through UserAPI or MicroblogAPI. Each call passes only a cursor ("0" or a fromSeq value) and a callback, so the page size is decided somewhere inside the API layer. Account state is read through AccountManager.getInstance().hasUser() and getNowUser() with no arguments. The footer views are built by anonymous MoreView implementations that override onMore. Caught exceptions go to exception(e), and the back key calls alertExit(). The shared layer is being updated so that these calls take the page size and a context, and the MoreView callback is renamed. As a result this class no longer lines up with the methods it depends on.

The fix is to bring this class onto the new signatures without changing what it does. Every list request, whether first page or more, now passes getPageSize(). Probably that is inherited from the base screen class, as it is in the sibling screens that use it the same way. This covers getCommentList, getMessageList, getAtMeList, getUserBloglist, getMyIndexTask and userLabels, and each of their "More" forms in the item-click switch. It applies whether the callback is getHttpCallBack() or this. I also keep the request in onResumeAct, the pushToMsg branch and the tab-click handlers in step. I pass the size from the screen rather than hard-coding a number at each call site. That way all six tabs share one value, and the first page and the next page can't disagree about how many rows make up a page.

For the account checks I switch hasUser() and getNowUser() to their getContext() forms. That covers showUnreadCount, the message, at-me and comment tab handlers, and the user blog list requests for the "my posts" tab. The conditions themselves stay the same. A badge is shown only when there is a user and the count is non-zero. A tab reloads when its list is empty or, for messages, mentions and replies, when there is a user with a non-zero unread count. In the comment tab that check sits before the emptiness test, and it stays in that order.

The remaining edits are renames. The six MoreView overrides become moreView with the same body and parameters. Each exception(e) in the response handlers becomes logThrowable(e). In the labels and messages handlers, dialogCancel(alertDialog) still runs after the try/catch, so the dialog still closes when parsing fails. In onKeyDown the back branch calls onKeyDownBackExit(keyCode, event) instead of alertExit(), and result stays true for that branch. Any other key still goes to super.onKeyDown.

Other screens, the follow list, microblog detail and community detail, need the same treatment. So do the adapters and API classes whose signatures change. I still need to check that every "More" variant on UserAPI and MicroblogAPI takes the size in the same position, because the arguments are mixed types: a long cursor in some, a String in others.

A test should confirm that each tab's first-page and load-more requests carry the same page size. It should check that the cursors sent for more (totalFromSeq, tieziFromSeq and the rest) are unchanged. With no logged-in user, all three badges should stay hidden and the "my posts" requests should not be made blindly. It should also check that pressing back still goes through the exit path and returns true, and that a malformed response is logged without leaving the loading dialog open where dialogCancel follows the catch.